The adapters and callbacks behind the background panels in the square-photo and scrapbook editors have misleading names. The adapter that shows background pattern tiles is named as if it held photo stickers. The adapter for the border colour strip is called an "alternate" colour filter. The host callbacks follow the same names. Anyone reading the activities, listeners or tests has to work out that a "sticker" here means a pattern and "alt colour" means a border colour. I want the names to say what these pieces are. Behaviour must not change: the same selections, highlights and background updates.

Today SqurepicActivity builds its pattern list with PhotoStickerAdapter over patternResIds and its border strip with AltColorFilterAdapter over androidColors. It implements the EffectHost callbacks onPhotoStickerSelected and onAltColorFilterSelected. onAltColorFilterSelected paints squareImageView's background with the chosen colour and centres the strip. The pattern callback clears any highlighted colour. onColorFilterSelected does the reverse through the static PhotoStickerAdapter.selectedPosition, resetting it to -1 and notifying patternAdapter. Nothing is broken. The names just describe the wrong concept, and that makes the mutual-clearing logic harder to follow than it should be.

I'll rename by meaning: the pattern adapter becomes PatternAdapter and the border strip adapter becomes BorderColorAdapter. The callbacks become onPatternSelected and onBorderColorSelected. Their click listeners become PatternItemClickListener and BorderColorClickListener. I'm not adding a compatibility alias or keeping the old interface methods as deprecated defaults. EffectHost is project-internal and every implementer is in the app, so a clean rename is simpler. Leftover old names would bring back the confusion. The local altAdapter in SqurepicActivity also gets renamed, to borderColorAdapter, so nothing "alt" is left there.

A lot has to change together or the build breaks. The EffectHost interface needs both methods renamed. ScrapbookActivity implements it, reads PatternAdapter.selectedPosition in several places, and calls onPatternSelected(lastStyleIndex) when the canvas resizes. The two click listeners call into the host. GradientClickListener resets the static pattern selection. SqurepicActivityTest asserts on that static field. The adapter classes themselves move to their new names, and the layouts or other references to them still need a look. selectedPosition is static and shared across activities, so every site that resets it to -1 must point at the renamed class. Otherwise a compile error would show the miss. I'll grep for the old identifiers afterwards, including comments that say "sticker" for a pattern.

This is a pure rename, so the existing instrumentation test is the right guard once it is updated. Clicking pattern item 21 should still leave PatternAdapter.selectedPosition at 21 and load a background drawable that fills bgImageView's width. It would also help to check that picking a colour resets the pattern selection to -1, and that the gradient option clears both the pattern and colour selections. That would show the clearing paths still hit the renamed static field.